A deep link like "goRates_", a referral link whose recommender part is empty, should open the rates screen the same way plain "goRates" does. Today this case has no test. It needs pinning down so malformed referral links still land users on rates rather than failing.

The SplashScreen test already checks that a VIEW intent for the "goRates" path starts TarifasActivity. Referral links probably take the form of "goRates_" followed by a recommender identifier. The edge case nobody checks is the trailing underscore with nothing after it. Routing probably splits on the underscore or matches on a prefix, so an empty recommender could slip past the match or trip a later lookup. I can't confirm how the routing code handles that without a closer look, so the safest move is to pin the wanted behaviour in a test.

I'm extending the existing test right after the plain "goRates" assertion instead of writing a separate one. It reuses the same Robolectric setup and nextStarted() helper. The test builds SplashScreen with a "goRates_" URI and asserts that the next started component is TarifasActivity. If routing mishandles the empty recommender, this test catches it. No production change is planned unless the test fails.